The mission-0 play test class also covers finishing the mission and opening mission 1, which goes beyond moving, firing, hits and pickups. The class should stick to in-mission play, and its doc comment should describe only that.

PlayMissionTest runs in name order under FixMethodOrder. Its last test, c_clearingTheWavesWinsTheResultOpensMissionOne, calls GameDriver.clearWaves and waits up to 10000 ms for countdown 9 with screenPhase 2. It then asserts MathUtil.unlockedLevel is 1, presses FIRE, waits for countdown 8, and asserts GameEngine.level is 1. That is the end of a mission and the move into the next, not play within mission 0. Because the tests share one running game in a fixed order, this step also depends on whatever state the earlier pickup test leaves behind.

I'm dropping that test and trimming the class doc so it no longer promises "the end that opens mission 1". The earlier tests stay as they are. Whether the end-of-mission and unlock path is covered somewhere else is something I still need to check. Once the test is gone, the assertEquals and MathUtil references it used may be unused here, so the imports probably need a look.